When a user picks a schedule start date in the WiMAX schedule screen, the earliest selectable end date can land on the wrong day, depending on the device's time zone. The end date should always be exactly one calendar day after the chosen start date, whatever zone the device is in, so that users can schedule payments reliably.

Right now ScheduleDatePickerAction parses wimaxScheduleFragment3.scheduleDate with a plain SimpleDateFormat("yyyy-MM-dd"). That reads the text as midnight in the device's default zone. It then adds one DAY_OF_YEAR on a default-zone Calendar. The date picker probably works in UTC-midnight milliseconds, though. The dispatcher that fills scheduleDate for other schedule fragments is being switched to format in UTC. So when this millisecond value reaches the end-date picker, it is offset by the local UTC offset. East or west of UTC, that can shift the selectable or preselected end day by one.

The fix I want is to read the start day in the picker's own frame. I can set the parser's time zone to UTC and build the Calendar with Calendar.getInstance in UTC. Then "start plus one day" is computed entirely in UTC. The fallback to System.currentTimeMillis when parse is null stays as it is. The Khalti, IME Pay and mobile recharge actions need the same treatment. A test should fix a non-UTC default zone, such as UTC+5:45 or UTC−5. It should check that a start of the 31st yields the 1st of the next month, and that year end rolls over too.